In the camera settings screen, the version-check callback names its JSON response parameter with a single letter. Readers have to work out what it holds. It should get a descriptive name so the code reads clearly, and the check's behaviour should stay exactly the same.

The onNext override in CameraSettingActivity's checkVersion observer takes a String called s. It passes s to super.onNext and logs it. It null-checks it and parses it with CameraVersion.fromJson. It then compares mVersion against config.getVersion() via AppUtils.compareVersion and shows the "latest" toast when the result is greater than or equal to zero. The value is a JSON payload, but nothing in the name says so. The same one-letter habit shows up elsewhere, for example an adapter's convert parameter named o, and that is being tidied too.

I am renaming the parameter to json and updating every use inside the method: the super call, the log line, the null check and the fromJson argument. This is purely a rename, so the logic, the comparison and the messages stay the same. I have to make sure no use of the old name is left behind, or the method will not compile. No new test is needed beyond confirming the version-check path still behaves the same.